On the photo preview screen for a work-line photo, pressing 完成 without a working network leaves the user stuck. The upload fails, but the "uploading" loading dialog never goes away and nothing says that anything went wrong, so the screen looks frozen. What is wanted: when a work-line photo upload fails, the loading dialog closes, a "上传失败" message is shown, and the preview stays usable so the user can try again or back out. A test should cover sending a photo with the network gone.

When the send button is pressed for the work-line type, CameraSendActivity opens a progress dialog and compresses the photo. It then calls FileUploader.uploadFile. The callback posts an IMG_GET_URL message carrying the bean to mBaseHandler only when the upload succeeds. handleBaseMessage is the only place that dismisses that dialog. On success it also sets the result and finishes. A failed upload sends nothing, so the dialog stays up for good and the user gets no feedback. The comments at the send button and on IMG_GET_URL both say this plainly.

I could dismiss the dialog and toast straight from the callback. But the code deliberately sends the bean through mBaseHandler so that the callback never touches the UI, and I'd rather keep that. So on failure I'll have the callback send an empty IMG_GET_URL. handleBaseMessage then tells the two cases apart by whether a bean came with the message. With a bean it runs the existing success path. Without one it shows R.string.upload_fail through mToast. I also need to check that the dialog dismissal in that case happens before the bean check, so it covers both branches. I'll update the IMG_GET_URL javadoc and the two inline comments so they describe the new contract.

Some edge cases remain. If compression throws or returns null, the bean keeps its original path, so the upload still runs and a failure there follows the same route. On failure the activity must not finish and must not set a result, so the preview stays open. If there are other exit paths where the callback is never called, the dialog would still hang. That is probably up to FileUploader and needs a look, but the test only drives a refused connection.

The test logs in, writes a small PNG into the external files dir, and opens the preview with an ImageBean and the "workline" type. To simulate a lost network without any outside host, it binds and closes a loopback ServerSocket. It then installs a default ProxySelector that sends every connection through a SOCKS proxy at that dead port, and restores the old selector in a finally block. After clicking send, it ticks until the toast appears. It asserts that "上传失败" was shown and that no dialog is left showing.